The phone number field misplaces the cursor. When digits are typed or the caret is moved inside the formatted number, it lands in the wrong place and can go out of range. Cursor positions should map correctly between raw digits and the displayed format. The file should also build against the standard Compose text input types.

PhoneVisualTransformation formats raw digits for display, and PhoneOffsetMapping converts caret positions between the two strings. Right now the two mapping methods have each other's bodies. The body that builds up an addValue, which counts the inserted formatting characters and so belongs to originalToTransformed, is named transformedToOriginal. The other body sits under originalToTransformed. Compose therefore applies each mapping in the wrong direction. Both bodies look right for their true direction, so I will swap the method names rather than rewrite the arithmetic. Rewriting would risk breaking the length bounds, which have to mirror the ranges in filter.

The imports also move to androidx.compose.ui.text and its input package, matching ApexPhone, which now passes a Compose VisualTransformation. Edge cases: at lengths of 3 or less and above 10, offsets pass through unchanged, and the 6-or-fewer branch is handled separately. Tests should round-trip offsets for a 10-digit input, pin the end offset on both sides, and check the boundary lengths.